When the SIM-missing setup screen detects a ready SIM while it is still waiting on the provisioning-profile monitor, it closes itself too early. It also loses its creation timestamp on recreation, which shifts the eSIM provisioning timeout. Both should keep the flow consistent.

Right now, when checkSimReady() returns true, the code always calls finish() and then BuildCompat.isAtLeastU(). That is wrong when mSimReadyListener is set. In that case the provisioning-profile monitor is still waiting for the SIM and expects to drive the next step itself. So I will only finish when mSimReadyListener is null, and I will update the comment to match. I am not removing the finish call altogether, because the existing comment notes that it covers branches that returned true without finishing.

The eSIM timeout is posted at mCreatedUptimeMillis + 30000L. If the activity is recreated, that base time probably resets, which stretches the timeout. I will save it in onSaveInstanceState under "created_uptime_millis". The restore path in onCreate still needs a look to be sure it reads that key. Tests should cover two things: the activity does not finish while the listener is set, and the timeout is kept across recreation.